The topics value classes, the ad managers and the banner coroutine rely on a local helper (`util.Checks`, plus similar helpers elsewhere) for parameter null checks and equality. Those calls should use the standard Kotlin runtime helpers instead, so the code shares one consistent set of checks and the duplicate utilities can go away.

In TopicList the constructor calls `Checks.checkParameter(topics, "topics")`, and `equals` compares the two lists as sets through `Checks.areEqual(new HashSet(ownTopics), new HashSet(other.topics))`. Both calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Swapping the import and the two calls should leave behaviour as it is: the null check still rejects a null `topics`, and the set comparison still ignores order. I still need to confirm that `Checks.areEqual` is null-tolerant, as `Intrinsics.areEqual` is. Leaving `util.Checks` in place would keep two parallel helper APIs alive for no benefit.

The same swap has to happen wherever the old helpers are used. That includes TopicsRequest, TopicsAdapter, TopicsRequestBuilder, InterstitialAdManager, AdManager (which imports `intrinsics.Checks`), BannerAdCoroutine, which also moves to `Function2`, `ResultKt` and `Unit.INSTANCE`, and ServiceProvider. A test should pin down that TopicList with the same topics in a different order is equal, and that a null `topics` throws.